In the shop specials list, the crossed-out original price of both goods in each row loses the text paint's other rendering flags, such as anti-aliasing, so it can look jagged or rendered differently from the surrounding text. The original price should keep its normal text rendering and only gain a strike-through.

In the adapter's row binding, goodsRealPrice1 and goodsRealPrice2 each show the original ShopPrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment on the first one already points out the cause: setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint held before, probably including anti-aliasing, are wiped, and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing them back to setFlags. I keep the setFlags call, so the rest of the binding stays as it is, and I replace the old comment with one describing the new behaviour.

Both goods need the same change. The second one sits inside its own block that presumably runs only when a second item exists. Recycled holders cause no trouble, because OR-ing in a flag that is already set changes nothing. A check should confirm that after binding, the price paint has strike-through and also still has the flags it started with.